The ECG feature-extraction method computes several local values that are never used: a count of T-wave durations, a rounded "sdNN" value, and a rounded "tDQ" value. They clutter the method, trigger unused-variable warnings, and suggest to readers that features are produced when they are not. Remove this dead code without changing any reported ECG feature.

In the block that derives the averaged durations, `tDurCount` is assigned from `tDur.size()` and never read afterwards. Inside the block that fills `ecgFeatures`, `sdNN` is computed as `Math.round(seperationDuration * 100)` and `tDQ` as `Math.round(ampPWave * 100)`. Neither is stored on `ecgFeatures` or used anywhere else in the method. The name `sdNN` is also misleading, because it rounds the mean beat-to-beat separation and is not a standard deviation. So the three declarations are pure noise. I am deleting them rather than wiring them into `ecgFeatures`. Exposing them would mean inventing new fields with unclear meaning, and that is outside this cleanup.

The inputs stay. `seperationDuration` still feeds `averageHeartRate`. `ampPWave` is still computed, though I should check whether anything else in the method reads it. `tDur` itself may still be used elsewhere. None of the removed expressions has side effects: `size()` and `Math.round` are pure, so behavior is unchanged. A regression test should run feature extraction on a fixed signal and assert that qrs, qt, qtc, heartRate, rrIntervals, rPeaks and recordingDuration match their previous values.